The test for WeChat sign-in without WeChat installed still swaps a global share configuration by hand. It installs a fake app id and secret before the test and restores the old value afterwards. This setup is now redundant, and it couples the test to a config holder the test file no longer needs. I want the test to exercise the plain flow, with identical assertions.

Right now weChatSignInWithoutWeChatInstalled saves ShareConfigHolder.current, replaces it with a ShareConfig carrying a dummy wx-prefixed id, a secret and null, and then runs the register-screen flow. It restores the old value in a finally block. The flow itself is short. It clicks R.id.Ec and then R.id.Ek, checks that a dialog is showing, checks that the next VTSocialActivity is finishing, and checks that no loading dialog stays up. The config swap is probably a leftover from when the sign-in path needed a configured WeChat app id to reach the "not installed" branch. If the test environment now supplies that configuration some other way, the swap is just noise. It is also mutable global state that a failing test could leak if the restore were ever skipped.

I'll drop the try/finally and the ShareConfigHolder import, and keep the body and all three assertions exactly as they are. That way the test still pins down three things: a dialog appears, VTSocialActivity finishes itself, and the loading dialog is dismissed. I still need to confirm that the default configuration in tests gets the flow past any app-id check. Otherwise this test would fail on an earlier branch and not be testing the missing-app case.